In the profile filter screen, choices from different groups overwrite one another. The first option of every group lands on the same stored entry, and pairs such as group 0 option 2 and group 1 option 1 do as well. Picking one then drops or replaces the other, and unticking can remove the wrong name. This breaks the three-pick limit and the saved filter. Every group/option pair should be tracked separately.

Right now MineFilterAdapter stores selected names in mArray under (i + 1) * position, where i is the group index. The put and the remove in the grid click handler use that same product. So do the activity's loops that preload mCheckedArray, one per category (sports, travel, art, food, game, entertainment). The product is not unique. Position 0 gives key 0 in every group, and (0,2) and (1,1) both give 2. Selections therefore overwrite each other, mArray.size() < 3 counts too few, and a remove can delete another group's entry.

I'll replace it with a Cantor pairing, (g+p)(g+p+1)/2 + p. It is injective for non-negative ints and needs no assumed maximum group size. A stride such as i * N + position would. I'll make it a public static helper so the activity's preload and the adapter can't drift apart again. Every one of those category loops has to switch to it, not only the first few. A test should check that keyOf gives distinct keys across small grids, including position 0. It should also check that selecting (0,2) and then (1,1) keeps both entries.